Several local names across the code are hard to read. In the events adapter, the inflater is called `vi`. Elsewhere, a preferences object is named like a getter, and a method name is misspelled. Tidy these names so the code reads clearly, with no change in behaviour.

In `getView` of `AdapterEvents`, when `convertView` is null, I fetch a `LayoutInflater` from `this.context` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keep it in a local called `vi`. I then inflate `R.layout.event` into `parent` without attaching. The name says nothing about what the object is. Renaming it to `inflater` is purely cosmetic. The local is used only on the next line, so only those two lines change. The cast, the layout, the attach flag and the `ViewHolder` setup stay exactly as they are.

The same clean-up covers the preferences local in `readEvents`, which becomes `prefs`, and the `getboundsaries` method in `Harvester`. That method is private, and it and its one call site become `getBoundaries`. I'll still grep for any other references. No new behaviour needs testing. A compile plus a quick check that the event list still renders is enough.